Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and idling the main looper, reading a TextView's text by id, and formatting a date a given number of days from today. The notice tests also export a list-row text reader and a click helper that another test class has to import from a sibling test. The wanted outcome is one shared set of these helpers in the common test base, with every test class using them and no duplicate copies, while all existing assertions keep passing unchanged.

Today NoticeTest defines static helpers of its own next to its tests: row, rows, clickRow, a three-argument text(ListView, int, int) that builds a row view and reads one TextView in it, and tap(View, int), which calls performClick on a child and then idles the main looper. EduNoticeTest statically imports tap and text from NoticeTest. AttendanceTest has private copies of day(int), text(View, int) and tap(View, int) that do the same thing as the tap in NoticeTest. AppTest, the shared base, already has a click helper that takes an Activity, checks the view is non-null, performs the click and idles the looper, but it has nothing for a plain View root.

I want these generic helpers to live in AppTest: click(View, int), text(View, int), text(Activity, int) and day(int). With that in place, AttendanceTest drops its private copies and calls the inherited ones, and NoticeTest drops tap and uses click(View, int) for btn_search and img_clear. click(View, int) is an overload next to the existing Activity version, so the calls that pass an Activity keep resolving to that one. The new View overload keeps exactly what tap did, performClick then idle, without adding a null check, so behaviour for these tests stays the same.

NoticeTest's row reader is the awkward part. Once AppTest declares a method named text, any subclass that statically imports NoticeTest.text runs into Java's rule that an inherited member method hides a single static import of the same name. EduNoticeTest extends AppTest, so its calls like text(lv, 0, R.id.txt_inform_send_title) would look only at AppTest's two text overloads and stop compiling. I could move the row reader into AppTest as a third text overload, but it depends on row, which is still NoticeTest's, and it mixes "read a view" with "build an adapter row". Renaming it to rowText keeps it next to row and rows in NoticeTest, states clearly that it reads from a list row, and avoids the clash. EduNoticeTest then imports rowText and no longer imports tap or text.

That means every call to the three-argument reader in NoticeTest becomes rowText: the inbox titles and dates, the paged "春游通知" row, the search results, the send-box totals and read counts, the range list entries, and the loop over the unreceipt list that counts "已读". EduNoticeTest's calls change the same way, including the one inside the waitFor lambda. AttendanceTest's import list may end up with Calendar, SimpleDateFormat, TextView, Looper or shadowOf no longer used; that needs a look, and they can be pruned if nothing else in the file uses them. Other test classes may import tap or text from NoticeTest as well, and they have to switch too, or the build breaks.

Edge cases are few because this is test code only. A ListView passed to click(View, int) is still a View, so overload resolution is unambiguous. day(int) is moved as-is, so dates still come out as yyyy-MM-dd from the current Calendar.

The check here is the build plus the existing suites: NoticeTest, EduNoticeTest and AttendanceTest have to compile with no leftover references to tap or to the old row reader, and every assertion has to pass with the same expected strings and counts as before. That shows the moved helpers behave the same as the copies they replace.